The My Profile screen now shows its sections (personal info, contact info, preferences, education, experience, additional info, background info) as collapsible groups behind headers, instead of everything expanded at once. The UI tests still expect every field to be on screen after opening the profile or after saving, so they no longer reflect how the screen behaves. They need to open the relevant section before checking its contents.

Right now the preboarding tests open My Profile, or come back to it after a save, and read `driver.screen()` straight away. They assert on things like "Gita Grid" or the `tvPresentAddr` text, or click the `tvApplyUAN`/`tvEnrollAadhar` links, assuming those views are visible. With the sections collapsed by default, those fields sit under headers such as `tvPersonalInfo`, `tvContactInfo`, `tvAdditionalInfo` and `tvPreferences`, so the assertions or clicks probably fail or hit nothing. The fix I want is to click the owning header before each check, in the test, so the tests act the way a user does. I don't want to force the screen to open everything in test builds, because that would hide the new behaviour.

For the link test, the UAN and PAN links probably live under additional info and the Aadhaar link under preferences, so each header gets clicked before its links. After a save, the screen seems to redraw collapsed, so the header is clicked again after returning. The same applies to the matching ProfileTabTest and PreboardingPart2Test cases. Each test should pin down that the section's content is there once its header is opened.